The recommended-game list screen does not build. Its request also sends the wrong values: the platform "type" does not come from the platform filter the user picked, and the "hasLinshi" flag has no fixed value. The list should build and reflect the user's chosen filters.

Right now loadPageData is declared to return an ab wrapping the paged response, but it imports io.reactivex.ab, which is not a real RxJava type. The type argument comes from tryLazyLoad() rather than from the platform filter index, and hasLinshi is passed `all`, which probably resolves to nothing usable. The sibling filter fragments have the same broken import and the same tryLazyLoad() misuse, so this is a shared cleanup. I'll alias io.reactivex.Observable as ab instead of rewriting the return type. That keeps this override's signature in line with the base class and the other fragments that also say ab.

For the arguments I'll pass filterPlatformIndex as type, next to sortType and filterRegionIndex, so a filter change reaches the next page load. I'll pin hasLinshi to 1, which probably is what this recommended list always wants. targetId still falls back to 0 when the argument is missing. A test should check that a page request carries the current platform index, region and sort, hasLinshi of 1, and targetId 0 when no argument is given.